On the release-new-car screen there are two problems. First, in the car-configuration section, if you pick an option and then deselect every other option, the 裸车 (bare car) choice stays unhighlighted and the label still reads "已选择". The screen should fall back to 裸车 whenever nothing is selected. Second, typing text that is not a number into the sale price or commission field throws an exception when the form is gathered. Such input should be treated like a blank field so validation can reject it with the usual message instead of the app failing.

In the configuration click listener, any option other than 裸车 runs two things before it toggles: it sets item6's text to "已选择" and clears stvType1's selected state. Only after that does it read the view's own selected state and remove or add the position in sectionCarConfigre. This runs even when the click deselects the last remaining option, so the set ends up empty while the UI claims something is chosen and 裸车 is not highlighted. The fix is to derive both the label and stvType1's highlight from sectionCarConfigre.isEmpty() after the toggle. I could special-case the remove branch, but computing from the set in one place after either branch keeps the UI in step with the data. The existing comment notes that position 0 is never stored because type1 returns early, so an empty set cleanly means bare car.

When the form is gathered, the price fields are only checked for length, and then Double.valueOf is called directly. Input like "abc" or a lone "." throws NumberFormatException. Blank input is already stored as 0 so that checkFileds can reject it with its range message. Catching NumberFormatException and storing 0 sends bad text down the same path, which fits that design better than adding a separate error message. I'll apply this to both salePrice and saleCommission, and update the comment that currently says the call throws.

Tests should cover several cases. Selecting one option and then deselecting it should restore 裸车 highlighting and the 裸车 label. Two selections with one removed should keep "已选择". Non-numeric price or commission text should give 0 and the range-validation rejection rather than a crash.